The scroller clamps positions through the axis limit objects, but every call site has to cast the clamped result back to an int. Positions here are whole pixels, so the clamp should hand back an integer directly. Then the horizontal and vertical current positions, and the final targets, stay in integer space without casts scattered through the fling and spring-back code. Behaviour for in-range and out-of-range values should stay the same.

Right now mLimitX and mLimitY, and the limitX and limitY parameters used when computing the fling target, expose filterValue with a non-integer return. So each use, whether clamping mCurrX and mCurrY per frame or mFinalX and mFinalY once, is wrapped in an (int) cast. The inputs are always ints already, built from mStartPoint plus Math.round of a scaled distance, so the floating return adds nothing. It only invites truncation surprises if a bound were ever fractional. I prefer changing filterValue itself to take and return int over keeping the casts or adding a separate int overload. With an overload both forms would live side by side and callers could pick the wrong one. Changing the signature puts the rounding decision inside the limit class, in one place.

This has to be matched in the limit class's own definition, which isn't part of this file, and every other caller of filterValue in the project still needs a look. Any caller passing float values would either break at compile time or need an explicit conversion. I also need to check how the bounds are stored. If they are floats, the clamp has to convert them the same way the old cast did, truncating toward zero, so negative or fractional limits don't shift by a pixel. A test should feed values below, inside and above the limits, including negatives. It should check that the integer result equals the old cast-of-clamp result.